Several Robolectric tests set up a downloaded "gii" law in the same way. Each one fetches the law list and then the law itself off the main thread, and each copies that code. The copies differ in how they get the provider and which executor they use. We want one shared way to do this setup so the tests behave the same and stay short.

In this settings test, the setup runs `io(...)` around a lambda. The lambda gets the "gii" SelveRa from `selveRaServiceProvider`, then calls `downloadLawList` and `downloadLawByAbbreviation("bgb")`, both with `DownloadType.MANUAL`. Other tests do the same thing in slightly different ways: some use `offMain`, some use a raw single-thread executor with `providerRegistry`, and DashboardTest has its own private `download` method. Since I'm adding a shared helper to AppDriver anyway, this file should call it instead of using `io`.

The helper gets gii through `providerRegistry` on the Robolectric application. It runs both downloads on a single-thread executor and blocks on `get()`. Any failure is turned into an AssertionError that names the abbreviation, so tests don't need to declare checked exceptions. Here I only swap the call and drop the now-unused `DownloadType` import. `SelveRa` and `providers` stay, because `bgbDownloaded(providers)` still uses them. The existing assertion that bgb is downloaded already confirms the helper works.